On the bind-mobile screen, asking for a verification code again while a countdown is still running leaves the old countdown ticking next to the new one, so the button text flickers and gets reset at the wrong time. Also, if the bind response carries bad login data, the bind button stays dead and the waiting dialog stays open. Fix both so the screen recovers.

When the code request succeeds, the screen builds a new MyCoutTimer from entity.getInterval() and starts it, putting it in mTimerCode. Any timer already held there is overwritten without being stopped. That earlier timer keeps calling its tick and finish callbacks on register_verification_code_tv, and the two countdowns fight over the label. I'll cancel the existing mTimerCode, if there is one, before creating the new one. That is simpler than trying to reuse the old timer, since each request can return a different interval. The null check covers the first request, when no timer exists yet.

In the bind success path, the branch that finds bad login data only shows the toast "登录数据有误，请重新登录". By then bind_bt has probably been made unclickable and the wait dialog shown, so the user is stuck. That branch needs to restore bind_bt.setClickable(true) and call dismissWaitDialog(), as the other failure paths probably already do. I should check them. Tests should check that a second code request leaves only one running countdown, and that bad login data lets the user press the button again.